The logging helper in com.cybevel.cloudinstitute2.util is still called LogUtils2 everywhere, while it should just be LogUtils. The odd suffix makes it look like a duplicate of some other class. Every caller, including HttpUtil's Volley error path, should use the plain name, with logging behaving exactly as before.

HttpUtil imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.logInfo when the VolleyError branch runs. The helper is being renamed to LogUtils in the same package, so this file must follow. Both the import and the call site get the new name. The message text stays the same, and so does the single-argument logInfo form. This is a pure rename with no change in behaviour, so I'm not adding a wrapper or alias class that keeps the old name.

The same edit has to reach every other user. ActivityUtils2, CustomerNestedScrollView, ExamAnalysisFragment, ExamPointBuyFragment, ImageLoader, TimelineDetailAdapter, BalanceQuintessenceExActivity and the test activities all use LogUtils2. Some of them call the two-argument tag overload, so the renamed class probably has to keep both overloads. I also still need to check that no other class named LogUtils is imported into these files and would clash. The check for this is simply a full project compile with no remaining references to LogUtils2.